ExamTestBean is declared Serializable, but some of the classes nested inside its TestInfo are not. An exam object that holds statistics or knowledge-point data fails when it is serialized, for example when it is passed between screens or saved. The whole bean graph should serialize cleanly.

ExamTestBean implements Serializable, but TestInfo's nested StatisticsBean, the TestBean nested inside StatisticsBean, and KnowledgePointBean do not. Java serialization walks every non-transient field. So as soon as a TestInfo carries one of these objects, writing it out probably fails with NotSerializableException, and passing it through an Intent extra or Bundle would fail too. The fix is to have each of these three classes implement Serializable, matching the outer class.

I could mark the fields transient, but that would silently drop the data. Switching to Parcelable would mean much more code. Note that StatisticsBean.TestBean hides ExamTestBean.TestBean, so I have to be sure I'm changing the nested one. KnowledgeText and Summary are typed Object, so their runtime values also need to be serializable, and I still need to check that. A test should round-trip a fully populated ExamTestBean, including statistics and knowledge points, through ObjectOutputStream and ObjectInputStream, and compare the fields.